The PiP settings bottom sheet no longer fits the camera view model and the settings item types it now exposes. Its shared view model lookup, its settings observer and its shape and action callbacks all use older names and types. The sheet should compile again and keep working as before. It should share the host activity's camera view model and refresh its shape and action lists only from observed settings state.

Right now PipSettingsFragment gets cameraViewModel through viewModel with a ViewModelHolder built from source and target arguments. It observes cameraViewModel.settingsItems() through asObservable().subscribe, reads the selected item's actions as a property, and its callbacks take ShapeItem and ActionItem. The surrounding code has moved on. ViewModelHolder.create now takes storeOwner and owner. A Fragment.viewModel extension takes an owner lambda and resolves the model lazily through fragmentViewModel. The view model exposes getSettingsItemsLiveData, and items are ShapeBuilder with getActions(). ActionAdapter hands out ActionHandler, and its click listener now passes an explicit null first argument.

I am adapting the fragment to those types rather than adding shims in the view model, so that only one API stays in play. Passing requireActivity() as both storeOwner and owner keeps the model shared with the activity. A fragment-scoped model would split state from the camera screen. I observe LiveData with viewLifecycleOwner so updates stop when the sheet's view is destroyed. The null-safe chain on the selected item and its actions still covers the cases with no selection or no actions. A test should check that selecting a shape or an action goes only through selectSettingsItem and updateSettingsItem, and that the lists refresh from the observer.